In the marshal homepage, two things in the blacklist lookup code have no effect. A ProgressDialog is created and given "Please wait..." but is never shown. A final copy of the search string exists only so the click listener can use it. This dead code should go, so readers don't think a progress dialog appears or that the copy is needed.

In already_blacklisted, Search_data is copied into a final local, Search_data_, only so the notified button's anonymous OnClickListener can pass it to add_car_blacklist. Search_data is never reassigned, so it is effectively final, and the listener can capture the parameter directly. That only holds if the project compiles at Java 8 or later, so I'll check the source level before relying on it. In the request method, "new ProgressDialog(...).setMessage("Please wait...")" builds a dialog, never keeps it and never shows it. The real loading cue is progress_circular, which is made indeterminate and visible, so dropping the dialog changes nothing on screen.

I'm deleting rather than wiring up the ProgressDialog because ProgressDialog is deprecated and the inline spinner already does the job. The admin screens have the same never-shown dialog, so I'm removing those too. Admin_carzone still shows a ProgressDialog in one path, and I'm leaving that one alone. A test should check that tapping notify still blacklists the searched plate and that the spinner shows during the request.